The search-city list adapter reaches its item layout and the city-name view through an `AppResources` class instead of the module's standard generated `R` class. Every adapter in the identify feature should resolve layouts and view IDs through `R`, so this one works and matches the rest.

Right now `SearchCityAdapter` imports `app.module.identify.AppResources`. `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_layout_search_city`. The view holder looks up `cityNameText` with `AppResources.id.tv_city_name`. The other adapters I'm touching have the same pattern: the sibling `SearchCityAdapter`, `AIRecordAdapter`, `HistoryAdapter`, `HistoryCoverAdapter`, `MeasureErrorAdapter`, `IconTitleAdapter` and `OcrToolAdapter`. So the plan is to point all of them at each package's `R` class. That keeps resource lookups on Android's normal generated path, not a separate indirection.

The fix here is small. I swap the import for `app.module.identify.R` and replace the two references with `R.layout...` and `R.id...`, keeping the same resource names. The adapter logic and the inflate arguments stay the same. I still need to check that `app.module.identify.R` actually generates both `pub_identify_4_item_layout_search_city` and `tv_city_name`. I also need to search for any remaining `AppResources` references in other classes of this package. A compile, plus a quick test that inflates a view holder and finds a non-null city-name view, should confirm the change.